The user profile screen has no test covering its badges row. Tapping the badges on another user's profile should open an image preview of the medals. The preview's page should show the title of the medal that user is wearing. A regression here, such as the tap doing nothing or the preview showing the wrong or no medal name, would currently go unnoticed. I want a test in the existing profile-screen suite that sets up a user with a worn medal and checks this behaviour end to end.

The UserDetailActivityTest suite already drives the profile through realistic flows. It logs users in via `stand`, calls the API servers directly to set up state, opens the screen for a user id, and taps views with `UserTaps`. The badges row on the profile is not exercised by any of these tests, even though tapping it is meant to show the medals in a preview fragment.

To get a worn medal, I set up state through the same servers the app uses rather than stubbing. First, user 10086 sends user 10087 ten of gift "2" through `RoomServer.sendGift`. Then 10087 logs in and claims medal "4" through `CommonServer.getMedal`. Finally I log back in as 10086 to view 10087's profile. I am assuming this gift pushes 10087 over the threshold for that medal and that claiming it makes it the worn one. The expected title "Charming I" depends on that, so it still needs checking against the fake backend's data.

The screen's binding is typed generally, so the test casts to `ActivityUserDetailBindingImpl` to reach `gloryArrayView` and taps it. The preview is a fragment added under the tag "PreviewImageFragment", and it shows up asynchronously, so I `await` it. Its binding and the pager page also appear later, so I await a non-null `tv_title` found inside `viewPager`. I check the title is reachable before reading its text, so the test fails if the title exists but cannot actually be seen.